After a successful login, the splash screen saves the account creation date and the expiry value into two preference stores. The request is a behaviour-neutral tidy-up of how those stores are opened. It belongs to a wider naming clean-up. Both files, keys and saved values must stay exactly as they are.

Today, once the user info arrives, the splash screen commits its main editor. If the response has "created_at", it formats that value (seconds times 1000) and writes it under AppConfig.userKey in "M3URegPreferences". It then writes AppConfig.expiryDate under the same key in "M3UPreferences" and moves on to HomeActivity. Both stores are opened with MODE_PRIVATE. I plan to pass the literal 0 in those two calls instead. On Android, MODE_PRIVATE is 0, so the stores, access mode and stored data are unchanged. This is purely a presentation choice, and the "created_at" guard and the order of commits stay as they are.

Elsewhere in this pass I rename identifiers: category becomes type in loadLiveStreams and HomeResponseListener, and a few locals in HomeActivity get clearer names. HomeActivity still reads "backgroundPref" with MODE_PRIVATE, so the codebase will mix both spellings. Whether that matters probably deserves a later look. A test only needs to confirm that both preference files still hold the same values after login.